The suggestion filter for SuggestionArrayAdapter refers to the adapter's lists under names that no longer match what the adapter exposes, so it breaks the build. It should work against the adapter's current suggestion and source lists, with autocomplete matching unchanged.

Today performFiltering, given a non-null constraint, clears the adapter's filtered list through getFilteredItems(owner). It then walks getAllItems(owner) and re-adds each item whose lowercase form contains the lowercase constraint. It returns that same list object as the values, with its size as the count. The null branch, which returns an empty result with count 0, is left alone. The adapter now probably calls these lists getSuggestions and getTempItems, so the filter has to follow those names. I only rename the calls and keep the logic as it is. I don't copy items into a fresh list the way CategoryAdapter's NameFilter does, because publishResults and the view code probably rely on the shared list being filled in place.

I still need to check that getTempItems really holds the full, unfiltered set. If it were the shown list, clearing the suggestions list could also empty the source. I also need to confirm the (List<String>) cast still fits its declared type. A test should filter a mixed-case set with a substring and check three things: the matches are case-insensitive, results.values is the very list getSuggestions(owner) returns, and count equals its size. It should also check that a null constraint still gives count 0.